The system-bar helpers in SystemBarUtils (setStatusBarAppearance and updateSystemBarIcons) take their activity as an unclear type, g.b_2. Callers and readers can't tell what they need to pass. They should accept a normal AppCompat activity so the status bar color and icon contrast can be set from ordinary screens.

Today setStatusBarAppearance and updateSystemBarIcons both declare their parameter as g.b_2. The bodies only use the activity for its window, for ThemeHelper.init, and for ThemeHelper.isDarkTheme. That is standard Activity behavior. The odd type name hides the real requirement and ties the helpers to something unclear. I'll change both signatures to androidx AppCompatActivity and import it. Other files are moving from opaque names to the real library types too, such as Glide's RequestListener and Lottie's keyframe classes, so this matches that work. I'm choosing AppCompatActivity rather than plain Activity because the old type was probably an AppCompat-style activity. Keeping it means callers don't have to change, and the bodies stay the same.

Every call site needs a look to confirm it passes an AppCompatActivity. Calls that currently pass g.b_2 may need a cast or an updated declaration. A test should check that the status bar color and light/dark icon state are applied on an AppCompatActivity. It should cover both the light and dark theme branches, and the case where the window is null.